Adding a sponsor route to favourites does not reliably mark it as the user's own favourite locally. The favourited state should always change in the local database, even when the route's favourited count is missing or out of date, so the favourites list shows the right routes.

Right now `addToFavorite` and `removeFromFavorite` work out the new count from the in-memory `route.favoritedCount`, using `inc()` or `dec()`, and pass that value to `sponsorRoutesDao`. If the count is null, null is passed, so the user's own mark is never written. If the route object is stale, the value written comes from an old snapshot. As I read the DAO, its `favCount` argument is not a new total. It selects which transition to apply to the stored value. Passing 0 sets the user's mark (0 → 1, 2 → 3), and `getFavoritedRoutes` reads that mark back. Passing 1 clears it (1 → 0, 3 → 2). So I pass those fixed values. Defaulting null to 0 before incrementing would still rely on the snapshot and would not match how the DAO reads the argument.

The existing order stays the same: the local write happens first, then the server call, and there is no rollback if the server call fails. The comments should describe the new semantics. A test should add a route whose favourited count is null and check that `getFavoritedRoutes` returns it. Removing the route should then drop it. A route whose count already includes other users should move 2 → 3 → 2 and never lose their share.